Lambda parameters are currently declared in the environment without knowing which lambda they belong to or where they sit in the parameter list. `lambdaParamDcl` takes no name, type, lambda id or position. Each parameter of a lambda should be declared with its name, its type, the id of its enclosing lambda, and its zero-based position. Code that later refers to a parameter needs this to find the right argument.

Right now `PlambdaRHSCons` takes its head `h` (a `LambdaRHSElem`) and its tail `t` (a `LambdaRHS`) and merges their lexical type variables. It passes nothing about position down to either child. `PlambdaParamDcl` has no children. So an element such as `lambdaRHSElemIdTy` cannot say which parameter slot it fills. The parameter declaration has no position to carry, and the environment entry does not tie the name to an argument index.

The parameter list is a cons list, so the index fits naturally as an inherited integer, `givenLambdaParamIndex`, threaded down through the list. In `lambdaRHSCons`, the head gets the incoming index as is and the tail gets the index plus one. The alternative is to have each element synthesize its own index, but an element cannot know how many siblings come before it. Threading downward is the direct way. The element then builds `valueDef(envItem(fName, lambdaParamDcl(fName, t.typerep, top.givenLambdaId, top.givenLambdaParamIndex)))` as its `lambdaDefs` base, which requires `lambdaParamDcl` to take four children: fn, ty, id and idx.

Other things have to change too. The attribute declarations must exist in `Init`. Whoever decorates the top `LambdaRHS` must seed the index, probably with 0. The nil case of the list needs no value. Any other `LambdaRHSElem` productions probably need a look so they also build their declarations with an index. A test should pin down that a two-parameter lambda gives indices 0 and 1, in source order, both carrying the same lambda id. It should also check that nested lambdas start again from their own base index.